The screen-drawing and level-loading code in Game is hard to read and risky to edit. Locals and parameters have names like a, i, s, n and record. Font and sprite fields are cast to Sprite over and over even where the cast does nothing. Text anchors are passed as bare numbers such as 17, 20, 8 and 1, and string building is wrapped in nested String.valueOf calls. I want these parts made readable, with meaningful names and standard anchor constants, so the next person can follow them. What is drawn and loaded must not change in any way.

The code in question covers the intro page, the word-collection page, the cached dialog page, the coin counter, the stage dialog box, the overlay, the loading bar, the stage-unlock step in renderState, drawText, loadStrings, getItemName and loadLevel. It works, but it reads poorly. In the word page, a counter named a counts down once per completed entry and then picks between the singular text, the "strings[108] a strings[109]" form and the all-cleared branch. In the cached page, graphics and graphics1 are the screen and buffer contexts, and i is a saved palette index. In state 27, i is the dropCount bit for the stage being unlocked. In loadLevel, n is the requested level and record is the index into levelOffsets.

The fix is renaming plus removing noise. The new names say what each value holds: wordsLeft, bufferGraphics and screenGraphics, savedPaletteIndex, unlockBit, storyText and dialogText, text in drawText, resourcePath in loadStrings, index in getItemName, and level and layout in loadLevel. Where the comments spell out the old names, as in the word-page comment and the getItemName and loadLevel notes, I update them too so they do not point at names that no longer exist. I keep the odd dangling-else shape of the word-page test exactly as it is, because the comment explains how it binds. Reformatting it with braces would risk changing which branch runs.

The (Sprite) casts on fonts[n] are no-ops. drawText already assigns fonts[font] to a Sprite with no cast, so the array is typed Sprite[]. I still need to confirm that digitSprite and digitSprites are declared as Sprite before I drop their casts. For anchors, the MIDP Graphics constants give TOP|LEFT = 20 and TOP|HCENTER = 17. In drawText, RIGHT = 8 and HCENTER = 1, so the values do not change. I could add my own named constants instead, but the platform constants are what any J2ME reader already knows. The existing comment about anchor 17 can stay, since it still describes the value.

Two edits need care. First, dropping (long) from append(money) only keeps the printed text the same if money is an integral type. If it were a float or double, the cast truncates and removing it would start printing decimals. I need to check the field's declaration before relying on this. Second, collapsing String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(strings[108])))...)) into a single valueOf on each side keeps the null handling. One String.valueOf already turns a null string into "null", so the doubled call adds nothing, and the outer pair only converts the StringBuffer once either way.

In loadStrings, resourcePath.getClass() is still String.class, so the resource lookup behaves as before. Only the name changes. Nothing outside these methods needs editing, because no public signature changes type and Java callers do not use parameter names.

A test should pin down that the output is unchanged. That means the same money text on the intro and coin counter, the same word-count sentence for zero, one and several words left, the same text placement for left, right and centred alignment in drawText, and loadLevel reading the same levelOffsets entry in challenge, custom, secret and normal modes, with currentStage and currentLevel set as before.